The library list and the favorites list each draw their own copy of the same row: artwork on the left, a one-line title, an optional subtitle, then something on the right. Each file also has its own private helper for turning a cover into a server URL, and the detail screens build that URL inline. The copies have already started to drift: library rows take only a plain trailing string and a simple tap, while favorites rows take action buttons, a long press and a custom placeholder icon. I want one shared row and one cover-URL helper used everywhere, so both lists stay visually identical and later fixes happen in one place.

Today the library file defines a private `coverOf` and an internal `LibraryRow`. The row is a full-width `Row` with `clickable`, 16/6 dp padding, an `AlbumArt` of 44 dp, and a weighted column with the title in `bodyMedium` and a subtitle in `labelSmall` that only appears when it is not empty. It always ends with a `Text(trailing)` in `slate500`, and `trailing` defaults to an empty string. The favorites file has a private `FavoriteRow` with the same layout. It differs in using `combinedClickable` with an optional long press, in passing an explicit placeholder icon and radius to `AlbumArt`, and in taking a `RowScope` slot for action buttons. It also has its own identical private `coverOf`. The album, artist and folder detail screens each write `it.cover?.let { cover -> container.coverUrl(cover.url) }` by hand.

The root problem is duplication, not a bug. The favorites version is the more general of the two, since a composable trailing slot can hold a duration label just as well as icon buttons. So I'll move a single `ListRow` into the components file, modelled on `FavoriteRow`. It takes title, subtitle, cover URL and `onClick`, plus an optional placeholder that defaults to `Icons.Rounded.MusicNote`, an optional `onLongClick`, and a `trailing` slot. I'll move `coverOf` next to it as a public composable. I considered keeping `LibraryRow` with its string parameter and layering the favorites row on top of it. That would still leave two entry points and two sets of parameters, and the string form cannot express buttons.

In the library file, `AlbumRow`, `ArtistRow` and `FolderRow` become plain calls to `ListRow`. `TrackRow` passes its formatted `durationMs` through the trailing lambda as a `Text` in `slate500`/`labelSmall`, which is the same styling `LibraryRow` used. The now-unused imports for `clickable`, `Column`, `Row`, `Alignment`, `CoverDto`, `LocalContainer` and `AlbumArt` go. The favorites file drops `FavoriteRow` and its `coverOf` and calls `ListRow`. Where it passed `Icons.Rounded.MusicNote` positionally before `onClick`, that argument goes away now that it is the default. Other favorites rows that pass a different icon need it as the named `placeholder` argument, and I still need to check each call site for that. The detail screens switch to `coverOf(it.cover)`. They still reference `container` elsewhere, so that local probably stays.

A few behaviours shift slightly and need care. Library rows move from `clickable` to `combinedClickable` with `onLongClick = null`, which should behave as a plain tap. Album, artist and folder rows no longer render an empty trailing `Text`. That text had no content, so layout should be unchanged. The favorites row passed a radius of 8 dp explicitly, and `ListRow` relies on `AlbumArt`'s radius default, which is also 8 dp. Library rows, however, used `AlbumArt`'s own placeholder default. I need to confirm that default is the music note, or albums, artists and folders without covers will show a different icon than before.

`coverOf` still reads `LocalContainer.current`, so it has to stay `@Composable`. Making it public is deliberate, because three packages now use it.

A test should pin down the following. A track row shows its formatted duration at the end. An album row with no cover shows the expected placeholder. A favorites row still responds to long press and still shows its action buttons. A null cover yields no URL, while a present cover is resolved through the container's `coverUrl`.